The tap handlers for the promo card and the savings bottom button still call a tracker method that the shared UI-kit tracker no longer offers under that name. They need to record their "tap" events through the tracker's current API so this listener compiles again and taps stay tracked.

In ClickActionListener, case 17 casts the target to PromoViewHolder and tracks orderPromo?.displayCodeTagData with "tap" before onPromoActionClicked runs. Case 19 tracks savingsData?.bottomButtonData and then calls listener?.onRightButtonAction. Both go through UIKitDataTrackerProviderImpl.trackClick. The tracker's surface is being renamed across the codebase: other call sites now use track, trackAll, trackImpression, or a trackEvent that takes an explicit third argument. That leaves trackClick probably gone. HomeTouchListener3 already tracks a tap by calling track with the same five-argument shape, so I move both calls here to track and keep the arguments as they are.

The order stays the same in both cases: tracking first, then the action. The nullable data is still passed straight through, so I should check that track accepts null without throwing. Other switch branches in this file may also use old tracker names and need a look. A test should pin down that a tap on case 17 or 19 sends exactly one "tap" event for the right data, and that the action still runs afterward.